The where-is-my-bus screen's view model no longer builds against the shared domain layer. Several types it uses now have different parameter names, and the location type now holds coordinates at a different precision. The screen must compile again and keep behaving as it does today: it picks the upcoming trip using the tenant's time zone, polls the bus position with the trip's route, run and stop ids, shows the bus marker, and fetches the two vehicle-visibility tenant settings. Without this fix the bus-tracking feature cannot ship.

Right now the view model calls TransportationRequest.getUpcomingTrip with a named timeZone argument. It builds the bus-location params with scheduledPickupLocationId and scheduledDropOffLocationId, and it constructs Location from latitude.toFloat() and longitude.toFloat(). It also passes keys to GetTenantSettingsParams. The shared models have since been reworked. getUpcomingTrip now takes tenantTimezone, the location params take pickupStopId and dropOffStopId, GetTenantSettingsParams names its list settingTypes, and Location now expects doubles. Every one of these call sites fails to compile.

The fix is to follow the new names rather than work around them. Because the arguments are named, a rename has to be mirrored exactly. Switching to positional arguments would hide the mismatch and could silently swap the pickup and drop-off ids, so I keep the named form. For Location I convert with toDouble() instead of toFloat(). That also avoids dropping coordinate precision on the way into the model.

The zero-coordinate guard still compares latitude.toFloat() and longitude.toFloat() against 0f, and I leave it as it is. It only filters out a position where either coordinate is zero, so the float comparison is harmless. Reassigning the mutated upcomingTripValue so observers are notified stays as it is too. Sibling view models need the same renames, and I should probably check any other caller of these params classes.

Tests should pin down three things:
- the bus-location params carry the trip's pickup and drop-off ids in the matching fields;
- busLocation receives double coordinates and the last-update time;
- the tenant-settings request still contains VEHICLE_COMMON_VISIBILITY and STOP_RADIUS_BUS_VISIBILITY for the student's tenant.